Every community test class starts and stops the "community" backend with its own copy of the same @BeforeClass/@AfterClass pair. The same goes for other small helpers, such as laying out a RecyclerView to reach a row. This duplication makes the suite tedious to change and easy to get out of step. The test classes should share that setup instead of each repeating it.

ForumPagesTest, like SearchCommunityTest, PickersTest, ReleasePostTest, PostDetailTest and ReportTest, declares a static backend() method that calls Backend.start("community") and a noBackend() method that calls Backend.stop(). Each class copies this pair word for word. I want one abstract CommunityTestBase in the package to carry those two JUnit class hooks, and each test class to extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same.

For ForumPagesTest that means dropping the AfterClass and BeforeClass imports and the two methods, then adding the extends clause. The Backend import probably stays, since the tests still use it. One thing to check: if a subclass still declared a static backend() method, it would hide the base method and the hook would not run twice. That is why every copy has to go. The related cleanups in the same pass are a shared CommunityTesting.row for the measure/layout/view-holder lookup, and the move of record and lastToast to Backend.record and Toasts.last. A test should make sure each class still gets a running backend.